The financial services transaction layer can add or update only one contract per request today. Clients that onboard or amend several contracts together, for example all the contracts of a household or a bundle, have to send one transaction per contract. That multiplies round trips, and the batch is not handled as a single transaction. I want the transaction service to accept a request carrying several contracts, each with its components and roles, and add or update them all in one call. It should report through the same kind of response as the single-contract operations.

The transaction class exposes each contract operation as a pair of methods. One is a public entry point annotated with TxMetadata, which wraps the business object in a DWLTransactionPersistent and calls executeTx. The other is a handle method that looks up the contract component through TCRMClassFactory under "contract_component" and passes the component's result to the private response helper. None of these operations takes more than one contract, so a multi-contract request has nowhere to go. The contract component is gaining addMultipleContracts and updateMultipleContracts on IContract, each taking a TCRMMultipleContractBObj. The transaction layer needs matching entry points, or clients cannot reach them.

I'll follow the existing pattern exactly rather than loop over the single-contract transactions here. The looping belongs in the component, which already calls addContract and updateContract for each item. Running one persistent transaction around the whole batch is the point, because a per-item executeTx would give per-item transactions. The add entry point uses action category "add" with error code "INSERR", and the update uses "update" with "UPDERR", both with reason code "1". The transaction names "addMultipleContracts" and "updateMultipleContracts" have to match the handle method names the framework dispatches to. They probably also need registering in transaction metadata or configuration elsewhere, which still needs a look. I also need to import TCRMMultipleContractBObj.

If one contract in the batch fails, the component's exception propagates out of its loop. Whether the earlier inserts roll back depends on how executeTx manages the persistent transaction, so that needs checking. A test should send two contracts through addMultipleContracts and check that both persist and that the response carries the multiple-contract object. A second test should make one contract fail partway and pin down what happens to the others.